The shared MVP library has been reorganized. BaseModel now lives under the base.view package, the presenter's view field is called view rather than mView, and the observer and transformer classes sit under the rx packages. ReplaceBusinessProductPresenter still uses the old BaseModel import and the old mView field, so it no longer compiles against the library. It needs to build again and keep the same request behaviour.

Right now onResult throws IllegalStateException when mView is null and again when resultCallBack is null. Only after those checks does it fill the shared params and call getApi().replaceBusinessProduct(params). The chain then uses RxSchedulers, ErrorResumeFunction<String> and mView.bindAutoDispose() before subscribing an HttpObserver<String>. This file already imports the rx packages. Only the BaseModel import and the two uses of mView are stale. The other presenters being migrated, such as Floor9TokenPresenter and the cardwithdraw presenters, follow the same pattern: they import BaseModel from base.view and use view. So I'm aligning this file with them rather than adding any alias or shim in BasePresenter.

Both null checks stay ahead of the params fill, so a failed check still leaves params untouched. I'm keeping the exception text "=== replaceBusinessProduct mView is null===" as it is, even though it names the old field, because some callers may match on it. The real test is compilation against the updated library. A unit test should also confirm that a null view or a null callback throws before params changes. BasePresenter probably declares the renamed field, and that still needs a look.